Each test class launches the app as a returning user in its own way. The steps are copied between classes, but they differ in wait limits and in whether the SDKs are started first. The record-tab test does not start them. Every test should start from the same realistic returning-user state.

Right now `openTab` in the record-tab test sets the `agree` preference and builds `HomeSplashActivity` from the launcher intent. It then polls up to 200 times, idling 50 ms each time, and builds `MainActivity` from the first started intent it gets. It never calls `initSdks`, so it does not match a returning user, for whom `MyApplication.onCreate` starts the SDKs. The personal tests do call it, VipTest calls it only under a condition, and HomeTest leaves it out and waits with a different bound. I am moving one version into `AppTest` as `launchMain()`. It sets the agreement, starts the SDKs, runs the splash, peeks with a bounded wait until something has started, and returns the `MainActivity` controller. Every caller then uses it.

`openTab` still needs the controller, not just the activity, for the later pause and resume. So the helper returns the `ActivityController`. `openTab` keeps its own idle and its loop that drains extra started activities, such as a VIP page. With that, the `HomeSplashActivity` import is no longer needed. A test should check that the record tab still opens after launch with the SDKs now started.